The persistence helpers on CursorUtility have single-letter names such as n, m and e, so callers that write a chat message to the content resolver are hard to read and review. Callers should use a name that says the call saves a message.

In ConversationUpdater, a pending attachment becomes a ChatMessage in SENDING status. It is written through CursorUtility.INSTANCE.n(resolver, message) and then handed to DownloadManager for enqueueing. The name n says nothing about what the call does. The same goes for m, which persists a conversation, and e, which runs a raw query. Callers across the codebase make the same calls, sometimes through INSTANCE and sometimes statically. I am renaming to saveMessage, saveConversation and rawQuery rather than adding wrapper methods. Wrappers would leave two names for one operation, and the cryptic ones would live on.

In this file only the message write changes. Its arguments and its place before enqueue stay as they are, so behaviour should not change. Every other caller of n, m and e has to move in the same step, or the build breaks. That includes the send, resend, delete, pending, incoming, feedback and log-sending listeners. ImageUtils has similar names, h and k, which its callers are also renaming. Compilation is the main check. A test could also confirm that a pending file message is stored as SENDING before it is enqueued.